When the task list builds game entries from the server's JSON array, a malformed entry is not dropped. Any field after the key that fails keeps the previous game's value, and optional fields like cfg_file_url, support_joystick, package_name, version_code and libao carry over from the previous entry when absent. Users can then see wrong game data. Bad entries should be skipped, and missing optional fields should fall back to defaults.

The loop from index 3 over `data` assigns into locals declared outside the loop. The first try reads the required fields: id, name, download_cnt, size, game_info_short and so on. Its catch only prints the stack trace, so execution falls through and the entry is built from a mix of fresh values and values left over from the prior iteration. cfg_file_url is assigned only when `has("cfg_file_url")` is true, so an entry without it inherits the previous game's URL. The optional fields are parsed afterwards in their own try blocks. Those blocks have the same carry-over problem when a key is missing.

I am adding `continue` in the catch so a failing entry is skipped. I reset cfg_file_url to "" before its `has` check. I also reset support_joystick, package_name, version_code and libao to 0 or "" before their tries. Declaring the variables inside the loop would be a larger refactor, and resetting keeps the existing structure. The comment above the try needs updating to match the new behaviour. A test should feed an entry missing a required key and confirm it is absent from taskList. It should also feed two consecutive entries where only the first has cfg_file_url and package_name, and check that the second gets the defaults.